The Kotlin compiler flags redundant casts in several navigation component views. These include `as Float` on values returned by `Resources.getDimension` and `as Boolean` on values passed to `ValueObserver<Boolean>` callbacks. Clean these up so the code compiles without the noise, with layout and observer behaviour unchanged.

In `KNComponentSimulDriveCloseView`, the layout code sizes `mlp` in both branches of `isTracking`. Each size comes from `getDimension(R.dimen.size_154)` or `size_360`, wrapped in `(… as Float).toInt()`. `getDimension` already returns a Float, so the cast does nothing and only produces a warning. I drop the cast and call `toInt()` directly. The result is the same truncating conversion, so width, height and `startToStart` come out as before.

The same pattern shows up elsewhere, so I fix it there too. In `KNComponentSimulDriveView` the margin has the same `as Float`. Several `ValueObserver<Boolean>` lambdas and objects cast their already-Boolean parameter to Boolean, sometimes as a bare expression statement or a no-op `.also`. I remove those casts and use the value directly, and the observers that call `layoutSubViews()` or `updateRouteInfoOffset()` still do so as before. Nothing observable changes, so a test only needs to confirm the measured sizes and the traffic/route visibility toggling stay identical.